The MLG water feature's minimum fall distance is hard-coded as a local value inside the tick logic. That makes it hard to find and tune, and it sits apart from the rest of the feature's settings. It should read from the shared MLG configuration so it can be adjusted in one place, with behaviour otherwise unchanged.

Today MLGWaterFeature declares a local final float minFallDistance of 3.0f and uses it twice. The first use is an early gate: if the current fall distance is at or below minFallDistance minus 2.0, lastPlayerPos is cleared and the tick returns. The second is the placement check: if the estimated totalFallDamage exceeds minFallDistance, the right mouse button is pressed and released. The value lives only inside this method, so anyone tuning the feature has to edit logic code. I want both uses to reference a MIN_FALL_DISTANCE constant on MLGConfig.MLGWater, which I import from velnetra.config, and to drop the local.

That config entry probably needs to exist with the value 3.0 so behaviour stays identical. Its type may be double, since the gate now subtracts 2.0 rather than 2.0f. That widens the comparison against a float fall distance, but the thresholds stay the same. The comment mentioning 1.0 (3.0 - 2.0) still holds as long as the config keeps 3.0. A test should check two things: fall distances at or below 1.0 reset tracking, and placement fires only when totalFallDamage is strictly greater than the configured value.